The string helper class in the util package is named TextUtils2, an unclear name that gives readers no reason for the "2". Callers across the Ingenico terminal code should use a helper called TextUtils instead. Every existing blank check must behave exactly as it does now.

DefaultTransactionFlow imports TextUtils2 and uses it once. It reads the 9F39 POS entry mode tag and calls setRawPosEntryMode only when TextUtils2.isNotBlank says the value has content. Other classes use the same helper in the same way: IngenicoVariables, IngenicoConfigurationHelper, IngenicoOperation and IngenicoRbaWrapper. Some of them negate it, as in !isNotBlank. The name itself is the problem. Nothing suggests a first version, so the suffix only confuses readers.

I am making this a pure rename and changing no logic. Each call site keeps its exact condition, including the double negatives, so that no behaviour moves along with the name. The class has to be renamed under util, and every import and call site has to move together, or the build breaks. I should probably also search for any remaining TextUtils2 references. I also need to check that the new name does not clash with another TextUtils, for example Android's, in files that import both. Since nothing behaves differently, the existing tests should still pass. A small test of isNotBlank covering null, empty and whitespace-only input would pin down the contract after the rename.